On the course-ware screen, the "continue playing" button does not reliably resume the last-watched video. It should build the course's playlist for the current user and session so the player starts at the recorded video, instead of coming up empty or at the wrong spot.

When `currentRecord` is not null, the `bar_right` handler fetches the playlist with `CourseVideoDao.getCourseContent(currentRecord.getCwareID(), PageExtra.getUid(), DeviceUtils.getDeviceInfo(this))`. It then asks `CourseVideoDao.indexOfVideo` for the recorded video's position and passes that index to the player as the starting position. The second and third arguments look wrong. The user id sits where a session id probably belongs, and device info sits where the user id probably belongs. If so, the lookup keys on the wrong values, returns the wrong list or none, and the index found is meaningless.

I will pass `SessionUtil.getSid(this)` second and `PageExtra.getUid()` third. I will also swap the `DeviceUtils` import for `SessionUtil`, since device info is no longer needed here. I still need to check the DAO's parameter names and any other callers of `getCourseContent` so they all agree on this order. The null check on `currentRecord` stays as it is. A test should pin down that, with a recorded video, tapping `bar_right` starts the player at that video's index in the fetched playlist.